The ConfigurationRevision effectivity update for this instance still passes its expression as raw bytes. The expression services now exchange expression data as a typed object, so this code no longer lines up with them. It should pass the typed object, keyed by this instance's physical id, so the revision update keeps working.

When libIsCfgRevEnabled is true, this code gets the IConfigurationRevisionServices and builds a map keyed by relationshipPID. It fills that map with iPrivateExpr.getBinaries(iContext) and hands it on to update the revision effectivities. Today the map is declared as HashMap<String, byte[]>. Across the config services, expression payloads are moving to IConfigExpressionServices.ExpressionCfgData. Signatures like computePartialEffectivitiesFromCAList and isEffectivityFalseForCA now take HashMap<String, ExpressionCfgData>, and DeleteImplementer's clone map moves to Map<String, ExpressionCfgData>. So the map's value type has to become ExpressionCfgData as well.

Wrapping or converting the bytes here would copy logic that belongs inside the expression layer. The cleaner option is to retype the map and rely on getBinaries returning ExpressionCfgData. I still need to confirm that it does, and that the ConfigurationRevision service method that consumes the map takes this type. The ordering comment must still hold: the binaries are read after the unset and save. A test should check that the map carries the new expression under this instance's PID.